The preloading task fires the "show query-go dialog" event by sending the raw number 268435519 to the message center. Nobody can tell what that message means, and it can silently drift from the value its receivers listen for. The send should use the project's named message identifier so the intent is readable and stays tied to the shared definition.

When the Gotone query reports isPrompt as "1", PreLoadingTask marks the infinite query as done. It then sets the handle flag, product ID and prompt flag on InfiniteDialogMannager and sends an empty message with the literal 268435519. The comment above the send also cites that bare number. The magic number hides which event is meant. If the shared message-type definitions are ever renumbered, this sender would keep the old value while receivers move on. I'll switch to GlobalMessageType.LoginMessageType.MSG_SHOW_QUERY_GO_DIALOG, import GlobalMessageType, and reword the comment to name the constant.

Before relying on it, I still need to confirm that this constant exists and equals 268435519, so behaviour doesn't change. Defining a local constant in PreLoadingTask would be simpler, but it would only move the duplication around. Using the shared constant keeps sender and receivers on one source. The order matters: all dialog-manager state has to be set before the message is sent, and I'll keep it that way. A test should check that when isPrompt is "1", the message center gets exactly this message ID after the dialog manager holds the new product ID and prompt flag.